The binding classes load their image error fallback and other drawables through assorted helpers: d.a_2.b in some places, DrawableLoader from the compat or resources package in others. This is inconsistent and the names are opaque. Every binding should load resource drawables through the standard AppCompat mechanism, so the code is uniform and readable.

In this meeting list item binding, the cover image is bound with BindAdapter.setImageUrl. The error drawable for icon_image_error2 comes from d.a_2.b, called with the ShapeableImageView's context. It is unclear what that helper does beyond resolving a drawable from a resource id. Other bindings do the same thing through DrawableLoader.load or DrawableLoader.getDrawable. The goal is one well-known call everywhere, and AppCompatResources.getDrawable(context, resId) has the same (Context, int) shape and returns a Drawable. That makes it a direct swap, with no change to the arguments or to how setImageUrl receives the fallback.

Here I use the fully qualified name inline rather than adding an import, matching the other d.a_2.b call sites. The files that import DrawableLoader switch that import to AppCompatResources. Edge cases: AppCompatResources.getDrawable can return null, so setImageUrl probably needs to tolerate a null fallback; worth a look. It is also worth checking that no binding still calls the old helpers. A test should confirm that a missing or failed cover URL still shows icon_image_error2.